The handler in class `s` that shows a dialog for an ad link is hard to read and maintain. Its fields are named `a_3`, `d_2`, `b` and `c`. The dialog's click listener reaches them through a local `handler` alias, as in `handler.b` and `handler.a_3`, so a reader cannot tell which value is the title, which URL is the detail page and which is the download link. I want the fields named for what they hold and the listener to refer to them directly. The dialog must behave exactly as it does today.

The method `a(Uri, f, WebView)` reads `title`, `detailurl` and `downloadurl` from the query string. It returns early unless `d.a.b` accepts both the title and the detail URL. Otherwise it stores the values in fields: the title in `d_2`, the detail URL in `b`, the download URL in `c`, and the web context cast to `b` in `a_3`. It then builds an AlertDialog whose items depend on whether `com.qq.e.b.a.a_3` is below 8. The click listener uses a local `final s handler = this` to reach those fields and calls the `/choosebroswer` or `/appdownload` handler taken from `a_3.m()`. The field names say nothing about their contents. This matters most because `a_3` here sits next to `com.qq.e.b.a.a_3`, which is a different thing, and that invites misreading.

I'll rename the fields `adContext`, `title`, `detailUrl` and `downloadUrl`, and drop the `handler` alias, because an anonymous inner class can reach the outer instance's fields directly. One snag: the method already has locals named `detailUrl` and `downloadUrl`. They are never reassigned, so they are effectively final and the listener could capture them, but a bare name there would resolve to the local rather than the field. Even so, the listener must clearly refer to the fields, so I'll write `s.this.detailUrl` and `s.this.downloadUrl`. `title` and `adContext` have no clashing local, so a bare name resolves to the field. In the method body, the assignments already use `this.detailUrl = detailUrl`. `title` has no local, so the assignment from `getQueryParameter`, the validation call and `setTitle` all use the field. Renaming the locals instead would also work. Keeping them and qualifying the fields keeps the parsing lines unchanged.

Behaviour should not change. The listener still reads the fields when a click happens, not when the method runs, so if `a` is called again before a click, the listener sees the newer values, as it does today. The branch logic on `which` and on the version threshold of 8 stays the same. So do the URI formats, including the `/choosebroswer` key spelling, which must match whatever registers it in `m()`. All the fields are private, so nothing outside the class should need updating. Any reflection or keep rules that name these fields still need a look.

A test should open the dialog through a context whose `m()` returns recording fakes. For the version at or above 8, item 0 should call `/appdownload` with the encoded download URL and app title, and item 1 should call `/choosebroswer` with the encoded detail URL. Below 8, item 0 should call `/choosebroswer`. The test should also cover the early return when `d.a.b` rejects the title or the detail URL.